The live shop sources put every opening brace on its own line, Allman style. Other files in the project may follow the common Java convention of a brace at the end of the line. This mix makes the code look inconsistent, adds lines, and makes reviews noisy. We want these files, including the room model, the hot-tab adapter, its test, the event class and the web view, brought to end-of-line braces without any change in behaviour.

Right now LiveShopRoomModel and the related classes open every class, method, if, for, else and switch block on a new line. The model is a plain holder with a type, a title and two Object slots. Its getters, setters and toString carry no logic that depends on layout, so changing brace placement cannot change what they do. The same holds for LiveShopTabHotAdapterCmy, ClickMainHeadEvent, CustomWebView and the Robolectric test for the hot view. The only reason for the work is readability and consistency across the codebase.

I'm only moving braces. I won't rename the odd-looking liveRoomModel_2 or tighten the Object fields into real types, tempting as that is, because that would mix a behaviour change into a formatting pass and make review harder. I also leave the toString output exactly as it is, since something may depend on its text. Several more files need the same treatment, so I'll apply it everywhere in one go instead of piecemeal. Nothing new needs testing. The existing LiveShopTabHotViewTest should still pass with only its braces moved, and it confirms that the adapter's rows, types and texts behave the same after reformatting.